The player's seek bar looks up its buffered, played and ad-break colours by raw numeric resource IDs. Those numbers only match one particular build and break silently whenever resources are regenerated. The colours should come from the named player colour resources, so the seek bar keeps its intended look.

In SeekBar, bufferedColor, playedColor and adBreakColor each call colorResource with a hard-coded integer. That integer is whatever ID aapt happened to assign in one build. Adding, removing or reordering any resource can shift it, so the seek bar could pick up an unrelated colour or crash. Nothing ties those literals to their meaning either. Other composables in the module, like LanguageSelector, already use R.color names for some colours, so the fix is the same: refer to R.color.nordic_player_seekbar_buffered, _played and _ad_break. I'm not keeping the literals with comments, because that fixes nothing.

I need to confirm that these three colour resources exist with those names and the intended values, and that R resolves in this file, since the metadata file needs an explicit se.tv4.nordicplayer.R import. The same literal-ID pattern in LanguageSelector's gradient colours and in VideoMetadata's season/episode strings gets the same treatment. A test, or a screenshot check, should pin the three seek bar colours to their named resources.